The login screen and its neighbouring activities each hard-code the push topic name "BasicMessages" as a string literal. A typo or rename in one screen would silently split users across topics. The login code is also cluttered with `!!` assertions on values that cannot be null, and it names the forgot-password call after a QR scan. That misleads readers about what the request does.

I want one shared definition of the topic name used everywhere, with the value unchanged so existing subscribers keep receiving messages. I also want clearer, assertion-free code in the login flow, with no change in behaviour.

Today LoginActivity subscribes to the topic by passing the literal "BasicMessages" to `Firebase.messaging.subscribeToTopic` after a successful login. SignUpActivity and LaunchActivity pass the same literal. Nothing ties the three together, so the topic name lives in three places. The same file also dereferences `mLoadingDialog` with `!!` at every show, setMessage and dismiss. It applies `!!` to the result of `PreferenceUtils.getInstance(context)`. And it stores the forgot-password request in a variable called `scanQrResponseCall`, which is leftover naming with no link to QR codes.

The topic string matters most. Server-side broadcasts are sent to a topic by name, so every screen that subscribes must agree on it exactly. I'll move it into the existing `MyConstant` utility, which already lives alongside `PreferenceUtils` and `Utility`, rather than add a new file. Every subscription site then reads from there. A private constant per activity would still leave three copies. The value itself must stay exactly "BasicMessages": changing it would strand devices already subscribed under the old name.

For the `!!` cleanup I need to be careful about what the compiler actually knows. Removing `!!` from `mLoadingDialog` only compiles if the field is declared non-null, so its declaration needs a look. It is assigned from `LoadingDialog.Builder(...).build()` in onCreate before any click can reach it, so a lateinit non-null field is probably right. For `PreferenceUtils.getInstance`, dropping `!!` at the call sites across LoginActivity, SignUpActivity, OTPVerificationActivity and AdminMessageActivity depends on the method returning a non-null type. That signature probably needs to change together with these call sites, and I still need to confirm it.

In the forgot-password callback, `response.body() ?: return onFailure(call, HttpException(response))` already guarantees a non-null value past that line. So I can declare `forgotPasswordResponse` as a non-null `ForgotPasswordResponse` and drop the `!!` on `.error`. The `!!` on `message` stays, since that field is nullable on its own. When the body is null, control goes to onFailure, which dismisses the loading dialog itself, so the dialog is not left open. The login path keeps its existing early-return dismissals. I'm only touching the dereference syntax there, not the order of dismiss, startActivity and finish.

The smaller tidy-ups go in with this. I'll assign `task.result` straight to `deviceID` instead of through a throwaway `token` local, and rename the call variable to `forgotPasswordCall`. The same pass probably belongs in the sibling activities: renaming the misnamed `mobileVerificationResponse` locals in OTPVerificationActivity to match what they hold, dropping a redundant `val intent = intent`, and renaming `tvLogin` in LaunchActivity to match the "get started" view it is bound to. None of these should alter behaviour.

A test should pin down that the topic constant equals "BasicMessages", so a future edit to it shows up as a failure rather than a silent topic split. For the forgot-password flow, a response with a null body should reach onFailure, dismiss the loading dialog, and show the "Reset password Failed, try again." alert. A body with `error` false should show the server message. Beyond that, a build with no new nullability errors across the touched activities is the main check that the assertion removals are sound.